The switch composable sizes its icon slots, 28 wide and 24 wide, through a separate shorthand sizing helper instead of the shared size modifier used elsewhere. Sister code does the same with colors. I want these call sites to go through the common modifier entry points, so the duplicate helpers can be retired and layout built one way across the codebase. Rendered sizes and padding must not change.

In ComposableSwitchLambda two branches build a size modifier with Sizes.size(width, height). One passes 28.0f and the other 24.0f, and both pass Float.NaN as the second dimension, which probably means "unspecified". The 24 case is then wrapped in PaddingModifiers.padding with 16.0f and mask 7. Sizes.size takes no receiver, so it presumably starts from the empty modifier on its own. SizeModifiers.size takes the receiver explicitly. Calling it with ModifierCompanion.INSTANCE should give the same chain, but I still need to confirm that Sizes.size really starts from the companion and applies nothing extra, such as a default min constraint. I could leave Sizes in place and just make it delegate. That keeps two names for one thing, though, and the color code is already moving from Colors.rgb to ColorValue.rgb, so I'm removing the shorthand at the call sites instead.

The Float.NaN argument has to pass through unchanged, because it tells SizeModifiers.size to leave that dimension unconstrained. The padding arguments and mask 7 stay the same. Other callers of Sizes probably exist elsewhere and need the same rewrite before Sizes can go. A test should check that the switch's icon slots still measure 28 and 24 wide, with the height left to content and the 16 padding in the right place.